Across the app, debug-only behaviour is gated on whether AppContext is "ready", not on whether this is a debug build. The result is that release builds show debug toasts, write tracing spans and rethrow KV read errors. All of this should depend on the build type.

Right now CommonFragment opens a "page_fragment" span in onCreate and closes it in onResume, and both calls are guarded by AppContext.isReady(). The same readiness check guards launch spans, debug toasts, the RV adapter's error toast and the KvValue rethrow. It is also passed as the debug flag to NetTracer, NetworkSettings and BasicConfig.init. Readiness says nothing about whether the build is a debug build, so once the app has started, release users get the debug-only paths too. I'll switch every such guard to AppContext.isDebug(). In CommonFragment, begin and end must keep the same guard so the span stays paired, and the comment there should say "debug build" rather than readiness.

Keeping isReady() and adding a separate debug check next to it would leave two meanings tangled together. Calling isDebug() directly is clearer. The other call sites change the same way, and BasicConfig.init now gets versionCode and versionName. Any leftover isReady() callers still need a look. A test should confirm that in a release configuration CommonFragment calls neither Logger2.beginWithTag nor Logger2.end, and that in a debug build it calls both.